Menu entries such as Settings, and the rows in the flight-plan and log lists, draw their whole text in bold, including the status and detail lines under the title. Only the title should be bold, so the lines below it read as secondary information.

Every text builder in `MenuPage.entry`, `MenuPage.logView` and the `PlansCard` row sets its spans with `SPAN_EXCLUSIVE_INCLUSIVE` and then appends more text. An inclusive end grows whenever text is inserted at that end. So the bold `StyleSpan` on the title absorbs the '\n' and every later line. Each line's `ForegroundColorSpan` also creeps into the lines appended after it. I could reorder the code so each span is set only after all the text is built. Switching every span to `SPAN_EXCLUSIVE_EXCLUSIVE` is simpler and fixes all of them the same way. That includes the last `RelativeSizeSpan`, which does no harm today but should follow the same rule.

The tests should pin the exact boundary. The Settings menu entry has a single `StyleSpan` ending at "Settings".length. A plan row's single bold span ends at the first '\n'. That holds because the test plan's row has its hours line, so the sub is not empty. The `●`/`○` marker comes before the title, so a check that only looks at the start of the span would miss this bug.